A comment in MovieDetailsContent's layout code says the info column is anchored through "boxScope.a". That call does not exist; the code uses align. Anyone reading the comment to understand how the column and buttons line up gets a wrong name, so the comment should name the real call.

The code builds contentMaxWidthModifier with with(boxScope) { baseModifier.align(bottomStart) }, then adds padding. The comment above it explains that the info column's bottom padding is buttonsBottomPadding plus heroHeightScaled, so the column ends exactly heroHeightScaled above the buttons box. The buttons box is built with the same call minus that term. The comment calls the anchoring function "boxScope.a", which is a typo or a truncation. That undercuts a comment whose whole point is to tie two modifier chains to the same anchoring call.

The only fix needed is to spell it boxScope.align so it matches the code right below it. Nothing else in the comment is wrong. The heroHeightScaled values of 46f and 58f, the 720dp threshold and the padding arithmetic all stay as they are. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Compiling is enough to confirm nothing else was touched.